When two projects are open at once and both enable the same template-language mapping, they end up sharing one substitutor. The substitutor registry is static and keyed only by the mapping, so the second project gets back the instance that holds the first project. It also skips creating its own. Disabling the mapping in one project then removes the entry that the other project depends on. Each project needs its own substitutor for a given mapping, so that adding, looking up and removing a mapping in one project never touches another.

Today TemplateLanguageSubstitutor keeps a static HashMap from FileLanguageElement to substitutor. createSubstitutor, substitutorExists, findSubstitutorByElement and removeSubstitutorByElement all look up by element equality alone. The map is shared by every open project, so an equal element from a second project hits the first project's entry. The startup activity and the configurable both call substitutorExists before creating. That means the second project never creates its own substitutor and ends up relying on one whose project field points elsewhere. Removal has the same flaw: removing by element in one project drops the entry for everyone.

The fix is to make the project part of the key. One option is a per-project map, such as a Map<Project, Map<element, substitutor>>. That needs cleanup of empty inner maps and two-level lookups. The simpler route is to key on List.of(project, element). List equality and hashCode are defined element-wise, so a freshly built List.of with the same project and an equal element finds the entry. The map becomes HashMap<List<Object>, TemplateLanguageSubstitutor>. List.of rejects nulls, so a null project or element now throws. Callers probably always pass non-null values, but that is worth a quick look. Project probably relies on identity equality, which is what I want. The element must still not be mutated after insertion, because its hashCode is part of the key, and I'll keep saying so in the Javadoc.

Every public static method takes a Project alongside the element. The callers in TemplateLanguagesConfigurable (add and remove paths) and TemplateLanguagesStartupActivity pass the project they already hold. While in the startup activity, I also reread settings.state after loadState. That way the loop iterates over the freshly loaded defaults rather than the stale state, which may be null or empty. Other callers of these methods may exist and need the same update.

A test should open two projects with the same enabled relation and check that each gets its own substitutor. It should then disable the relation in one project and confirm that the other still substitutes its files, for example that sub/a.html still resolves to the template language. It should also check that re-enabling in the first project registers a fresh substitutor for it.